The incremental "tournament golds" achievements (5, 15 and 25 golds) go wrong. Each time tournament golds are synced, the player's whole gold count is pushed again as an increment, so the counts overshoot and may unlock too early. The achievement progress should match the real number of golds won.

Where GPSAchievements handles tournament golds, it stores OROS in lastTournamentGolds. It unlocks torneosoro1 when the count is at least 1. It then calls playGames.incrementAchievement with lastTournamentGolds for torneosoro5, torneosoro15 and torneosoro25. Since lastTournamentGolds is just OROS, the total count is added as a delta on every pass. Progress therefore grows by the full total each time, not by the difference. Play Games offers setSteps, which is absolute and idempotent: it only moves progress forward and ignores a lower value. So I'll add setAchievementSteps(int steps, String id) to PlayGames, written like incrementAchievement with the same id and sign-in guards. The three calls will pass OROS.

Working out a delta from the last-known value is another way. But that value could be lost or out of date across sessions, so absolute steps are simpler and more robust. It's worth checking whether other incremental achievements in the class have the same bug. A test should show that syncing the same total twice leaves progress unchanged.